Picking a photo on the driver settings screen still relies on the old drop-down popup, the old photo utility and the activity's old member names. The picker should open as a dialog and work end to end again: close on pick, remember the image for the tapped view, and show it.

Right now ImageSelectCallback.onImagePicked dismisses the activity's photoPopup if one exists. It then calls recordImage with the id of currentImageView and the picked uri, and posts an ImageUriRunnable to the UI thread to update the view. The activity now presents the picker as a dialog (imageLeadDialog) rather than a popup. It tracks the tapped view as selectedPicture and stores picks through setPictureUri. So this callback still points at members it should no longer use, and it has to follow the activity.

I keep the callback's flow as it is: dismiss, record under the tapped view's id, then post the view update. Only the members it uses change. The null check before dismissing stays, because ImagePickerClickListener creates the dialog lazily on the first click. selectedPicture must still be set by that listener before any pick completes. ImagePickerClickListener and ImageUriRunnable move to the same names, and the runnable moves to ImageUtils and tempFilePaths. A test should pin down four things. A pick closes the dialog. The uri is stored under the tapped view's id. The view shows the image. An unresolvable uri leaves the view unchanged.